Two of the preview branches in PreviewContent load their drawables through PainterResourcesKt.k, an opaque helper whose name and argument order say nothing. Other screens are moving to the standard Compose painterResource entry point. These previews should follow suit, so that readers recognise the call and every image load looks the same. The images shown must not change.

Each affected branch of PreviewContent is a composable lambda. It runs only when composer.shouldExecute reports the slots changed or bit 0 forces a run. Otherwise it calls skipToGroupEnd. The running path loads drawable 2131231524 or 2131231480 with PainterResourcesKt.k(id, 0, composer) and passes the painter to mr6.b along with fixed flags 56 and 12. The helper takes the changed-flags int before the composer. The standard painterResource takes the composer first and the flags last. So I can't just rename the call: I have to reorder the arguments to (id, composer, 0) and import PainterResources_androidKt. FanAnimationKt and the onboarding screen are making the same swap, which tells me this is the intended target. Wrapping the old helper would leave the unclear name in place.

The risk is small. The resource ids, the 0 flag and the mr6.b call with its trailing arguments all stay as they are. Only the painter source changes. I should probably check the rest of this file for other PainterResourcesKt.k uses. A screenshot or preview test for these two kinds should confirm that the same drawables still render.